The controls binding for the group live video screen stores and reads the activity through a field name that probably does not match the one its parent binding class declares. Setting the activity and clicking a button should use the same field, so clicks reliably reach the activity.

Today `setActivity` writes `this.activity`, and `onClick` reads `this.activity` before it forwards the view to `GroupLiveVideoActivity1.onClick`. The field is probably declared in the parent class `GroupLiveVideoMiddleCtrlPanel…` as `mActivity`, so `activity` here is probably the wrong name. I should confirm the declaration before I edit. I will switch both the write and the read to `mActivity`. That keeps them paired on one field and matches what the parent probably declares. I won't add a new local field, because it would shadow the parent's state.

Several sibling bindings are being renamed the other way, from `mActivity` to `activity`. So the rule is probably that each class follows whatever its own parent declares, not one name for every class. The null check in `onClick` stays, so a click with no activity set still does nothing. The dirty-flag update in the synchronized block is not touched, and `executeBindings` still ignores bit 1. A test should set an activity, trigger a click, and check that the activity receives that view. It should then clear the activity with null and check that a click neither throws nor forwards anything.